If a store is unfavourited while its request cannot reach the server, its id is queued for the next sync. If I then unfavourite a second store and that request succeeds, the first store's pending removal must not be lost. After syncing, both stores should be gone from the favourites list. Nothing currently guards this, so a regression could go unnoticed.

Pending unfavourites are kept in AppPreferences as a comma-delimited string, such as ",101,". The failure I am worried about is a successful unfavourite of another store rewriting that string and dropping ids that were still waiting. For example, it might clear the whole string instead of removing only its own id. The sync would then never send 101's removal, and the store would quietly stay a favourite on the server. I need to check how the unfavourite and sync paths update that preference. Since nothing pins this behaviour now, I want a test in FavoritesTest that fails if it breaks.

The test follows the existing pattern in this class. It sets up, registers a user, adds 101 and 102 through the favourite store service, and opens FavoriteStoresActivity. It waits for two rows, then seeds the pending preference with ",101," to simulate the earlier failed request. It finds the row named "Circuit Point Electronics", which is probably store 102, and clicks its favourite icon. It then waits until "102" no longer appears in the pending string, so the second request has finished before syncing. Finally it triggers menu_sync and waits for the STORE_ID column to be empty. An empty column is the real outcome I care about: 101's queued removal reached the server and was not overwritten.